In MenuDialog, the local variable that holds the user's chosen search engine is named PAY_TIME. The name has nothing to do with payments or time, and it reads like a constant. That makes the request-building code misleading. The variable should have a name that says what it holds, and behavior should not change.

When the home info request is built, the code reads GuKeApplication.get("search_engine"). If that gives back an empty string it falls back to "baidu", then puts the value into params under "search_engine". The value lives in a local named PAY_TIME. That name is all caps like a constant and hints at payment timing, so anyone reading it may think billing data goes into this request. It is probably a copy-paste leftover.

I rename the local to searchEngine, which matches the key it is read from and sent under. It is a local in this block only, so renaming it touches no other code. Nothing else changes. The empty-string check still matches only "", so a null from get would still pass through as before. A test should check that "search_engine" in params is "baidu" when nothing is stored, and is the stored value otherwise.